LayoutChangeListener still takes and stores the old Scope type and calls a TaskRunner method that no longer matches the rest of the code. Rule evaluation and the other listeners already work with AdCache and the renamed TaskRunner entry points. The listener needs to follow suit so that the code builds and behaves the same as its sibling listeners.

At the moment the listener keeps a Scope in its scope field and takes one in its constructor. It passes that value to rule.evaluate when direct is true. Otherwise it hands a ListenerNotifier to TaskRunner.execute. RuleNode.evaluate, AdMessageHandler.scope and FilterPredicate are all moving to AdCache, and AttachStateListener already holds one. AdMessageHandler also dispatches through TaskRunner.runOffMainThread where it used to call execute. Leaving this class on Scope would break the call into evaluate and any caller that builds the listener from handler.scope.

The fix is to retype the field and the constructor parameter as AdCache and to call runOffMainThread for the indirect path. That keeps the listener consistent with the handler, which runs similar callbacks the same way. The direct branch and the error reporting through ErrorReporter3 stay as they are. I still need to check every caller that constructs LayoutChangeListener, and ListenerNotifier, which reads the scope field, so they pass and expect AdCache. A test should cover both paths. With direct set, evaluate should run inline with the resolved params. Without it, the notifier should be queued off the main thread.